The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, sometimes with an extra layer of parentheses. The lookup already yields the type the assignment expects, so the casts are redundant noise. They make these long, repetitive bind methods harder to read, and they probably draw redundant-cast warnings. I want the redundant casts gone across all the binding classes. Behaviour must not change: the same ids are looked up in the same order, a missing id is still reported, and a view of the wrong type still fails.

Each bind method works through a labelled missingId block. It sets id to a resource id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In this file that covers the icon, alreadyOnOtk, recordCount, author, publisher, requestLoanButton, thumbnail and title fields. The casts take two forms across the project. Some are double-parenthesised, as here and in CatalogDetailsItemBinding, EmptyMainBinding and RssCarouselBinding. Others are single-parenthesised, as in InformationBookBinding, MagazineDateItemBinding and BottomSheetHeaderBinding.

findChildViewById is probably generic in its return type, so the compiler infers the target type from the declared local. That makes each cast redundant. I am dropping the cast expression and leaving the declared types alone, not replacing them with a plain View. The declared type is what drives the inference, and the fields must stay strongly typed for callers.

The semantics need care. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares some other type under suggest_search_request_loan or suggest_search_label_publisher still throws a ClassCastException at the same point. The existing comments about the AddCyraVelButton cast and about publisher needing a TextView therefore stay accurate, and I leave them as they are. Two things do not change at all. The null checks stay, so the first absent id still ends the block. Casts of rootView itself, such as the ConstraintLayout container, are on a different expression and are not part of this cleanup.

This is a mechanical sweep, and more binding classes than these need the same treatment. I should grep for every cast that wraps findChildViewById so none is missed. Each one should get the same minimal edit, with the ordering and the ids unchanged. Tests should pin down three cases. A correct layout binds every field to the right child. A layout missing one id hits the missing-id path and reports the first absent id, as before; what that path reports still needs a look. A layout with a mismatched view type still fails with a ClassCastException.